NewHomePresenter, which loads the home screen's banners, group apps, quick apps, exciting activities and portal list, no longer builds against the rest of the project. Its Rx chains call methods with short, unclear names on types such as `rx.k` that do not match the standard RxJava 1 and RxAndroid API. The service interface it imports also no longer matches the project's current API naming. Each request should go through the ordinary RxJava API, with work on a background thread and results delivered on the main thread. The request parameters, the primary/secondary service split and the view callbacks should stay as they are.

Today the presenter declares two fields of type `NewHomeApi`. `newHomeApi` comes from `mRetrofitClient.createPrimaryService` and `activityApi` from `createSecondaryService`. Each of the five request methods chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})` onto the returned observable and stores the result in `mSubscription`. I can't tell what those single-letter calls are meant to be from their names alone. The rest of the code base is moving to the readable API, though. `ApiClient` is switching to `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the filter, subject, school-info and title-info presenters follow the same pattern. So this presenter stops compiling unless it is brought in line.

The mapping is the one the sibling presenters use: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber() {...})`. The network call runs off the UI thread and the callbacks land on the main thread, where they touch the view. The interface import changes to `HomeApi`, matching how the other presenters now reference renamed API interfaces (`SchoolInfoApi`, `ResourceFilterApi`, `SubjectResourceApi`). Both fields keep their names. The bodies of `onCompleted`, `onError` and `onNext` don't need to change, and I'll leave the subscriber raw, as it is now, to keep the callback signatures untouched.

I could route these calls through `ApiClient.subscribe`, which already applies the same schedulers plus `unsubscribeOn(Schedulers.io())`. But that helper always returns null. Using it would leave `mSubscription` null, and the base presenter probably relies on that field to unsubscribe when the view detaches. Keeping the chain inline keeps the `Subscription` in `mSubscription`. I'm not adding `unsubscribeOn` here either; the sibling presenters don't use it, and I'd rather keep the presenters consistent.

The primary/secondary split has to survive exactly. The class comment says `activityApi` serves only `getExcitingActivities` and everything else goes through `newHomeApi`. In `ApiClient`, `createPrimaryService` is documented as the logged service and `createSecondaryService` as the signed one. Those two methods are being defined there as part of this same move, so the field initializers resolve only once `ApiClient` has them. I also need to confirm that `mRetrofitClient` is actually an `ApiClient` and is set by the base constructor before field initializers run; the comments in the sibling presenters assume that ordering. The existing comments about unvalidated inputs stay accurate: `class_id`, `grade_id` and `course_id` still go out unchanged, and so do `current` and `limit`. I won't add validation as part of this.

Elsewhere, `HomeApi` must exist with the same five methods and parameter lists, returning RxJava 1 `Observable`s through `RxJavaCallAdapterFactory.create()`. The other presenters still using the old form need the same treatment, and `TitleInfoPresenter` moves to `createLoggedService`. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. I should also search for any remaining references to `NewHomeApi`.

A test should pin down the following. The presenter compiles and constructs without a null `mRetrofitClient`. `getExcitingActivities` hits the secondary service and the other four hit the primary one. Each method assigns a non-null `mSubscription`. `onNext` and `onError` reach the view on the main thread. With a mocked `HomeApi` and Rx scheduler hooks overriding io and main thread to immediate, I can also check that `getQuickApps` forwards null or empty ids and `getPortalList` forwards zero or negative paging values verbatim, as the comments describe.